In EmuInputController, the private field that holds the TouchHandler is called `inputBindings`. It does not bind inputs. It tracks the raw touch pointers, and the button, multi-button and analog-stick code reads those pointers. Anyone reading the hit-testing loops has to work out that "input bindings" means "the touch handler", and the name suggests some key-mapping table that does not exist. The field name should say what it holds, matching its type. Touch behaviour must stay exactly as it is, and the existing controller tests should keep passing.

EmuInputController builds a TouchHandler in its constructor and stores it in a private field named `inputBindings`. `onTouchEvent` forwards every MotionEvent to it and then calls `updateButtons`. The update code walks `inputBindings.pointers` several times. It does so in the plain button pass, where a button counts as pressed when an active pointer hits it. It does so in the multi-button overlay pass, and in the left and right analog stick passes. The stick passes set and clear each pointer's `consumed` flag and track ownership through `currentKey`. All of this is pointer tracking. None of it is a binding table, so the name misleads.

The cause is only naming. The field's type is TouchHandler, and apart from the forwarding call in `onTouchEvent`, every use reaches into its `pointers` array of `TouchHandler.TouchPointer`. Calling it `touchHandler` makes each loop read as "iterate the touch handler's pointers", which is what happens. I considered renaming the TouchHandler class toward the field name instead. That would spread the change to the class itself and to every place that names `TouchHandler.TouchPointer`, including the test, and the class name is already the accurate one. Leaving the name alone and adding a comment would keep the mismatch in every loop. A field rename is the smallest honest fix.

The rename touches the declaration, the assignment in the constructor, the forwarding call in `onTouchEvent`, and every pointer loop in `updateButtons`. That includes the places that write `consumed` through an indexed access like `pointers[j].consumed` rather than the local `pointer` variable. Those writes have to be renamed with the rest, or the file will not compile. The compiler catches any occurrence I miss in this file. Since the field is private, no other class can refer to it directly in Java.

Reflection is the one place the compiler does not help. EmuInputControllerTest reads the field by string through a `field(pad, "inputBindings")` helper. It casts the result to TouchHandler and checks the first pointer's `startX` and `startY` after a two-finger touch. After the rename that lookup would fail at run time, so the string must become `"touchHandler"` in the same change. Other string-based lookups of this field could exist elsewhere, for example in other tests or tooling, and still need a search before I call this done.

Behaviour must not shift at all. The loops keep the same order and conditions. The multi-button pass still calls `pressAt` before the `active` check, as its comment notes, and the right stick still skips pointers consumed by something else unless it owns them. I am not touching any of that here. Mixing logic changes into a rename would make both harder to review.

For testing, the existing test already pins down what matters. After ACTION_DOWN at 430, 630 and a second finger via ACTION_POINTER_DOWN, it checks two things. Pointer 0 must record a start of 430 and 630, and `sent(pad, 0) & 3` must equal 3. It reads the handler through the new field name. If it passes unchanged apart from the field string, the field is found under its new name and touch handling and button state still behave as before. The rest of the controller suite should also run to confirm nothing else reflects on the old name.